Picking a video from the related list opens a fresh list screen, but the screen the user came from stays in the back stack. Back then walks through every video picked. The new screen can also drop out of history as soon as the user leaves it. The list should show this screen's own server reply, and a reply that fails to parse should leave an empty, consistent list. Leaving the screen should not leave the ad broadcast receiver behind.

When an item is clicked, the handler builds an intent for VideoListActivity with the chosen model and sets FLAG_ACTIVITY_NO_HISTORY. That flag acts on the new screen, not the one starting it. The caller stays on the stack and piles up with each pick, while the new screen is discarded whenever the user moves away from it. I want the reverse, so I start the new screen and then call finish() on the current one, and I drop the flag. In the case 2 reply handler, the list is built from App.getInstance().response, which is probably whatever another screen stored last, not the response argument this request delivered. I parse the argument instead. The loop that keeps only the first four entries stays as it is.

If parsing throws after list.clear(), the adapter is never told. The RecyclerView then holds a stale item count for an emptied list. I notify the adapter in the catch block too. The receiver, breciver, is probably registered while the ad is waiting to finish. Nothing releases it when the screen dies, and finish() now makes that happen much more often. I unregister it in onDestroy and catch the IllegalArgumentException that comes when it was never registered or was already released. At least one variant unregisters it in the click handler. I apply the same changes to the other VideoListActivity variants.

A test should check these things. Back after several picks returns past them rather than through each one. The rows come from the response argument. Malformed JSON gives an empty list without a crash. Destroying the screen without a registered receiver does not throw.